In the transaction adapter, the helper that shrinks part of a string passes a bare 33 as the span flag. A comment is needed just to explain it. The flag should be written so its meaning is clear from the code itself, without changing how the text renders.

Right now decreaseFont wraps the string in a SpannableString and attaches a RelativeSizeSpan of 0.8f over start to end. It passes the integer 33 as the flag. The Javadoc has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is unreadable. It could also go stale without anyone noticing. I'll pass the framework constant by name and import android.text.Spanned. Then the note about flag 33 can come out of the comment, and I'll keep only the sentence about the 0.8 scale turning 20sp into 16sp.

I'm not adding a local constant. The framework already has a named one, and the comment itself identifies it, so rendering should stay the same. The span range, the 0.8 scale and the return type stay as they are. A test could check that the returned Spannable has one RelativeSizeSpan, that it covers start to end, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. I'd also grep for other places that use the literal 33.